If a caller sets a gradient on the donut chart before the view has been laid out and drawn, the radial gradient ends up centred at the origin with the wrong size, so the donut renders with a broken fill. The gradient should look correct no matter when it is set.

Right now setGradient builds a RadialGradient straight away from the current radius field. That field is only computed in onDraw, as half of the smaller of getWidth() and getHeight(). So a call made before the first draw sees radius at its default. The shader is then centred at 0,0 with a radius of radius - 5, which is negative in that case. The existing comment even admits this. I could try to compute radius earlier, in onSizeChanged, but onDraw is where radius is set today, so I'd rather keep that single source.

My plan is to store the two colours in setGradient. It only builds the shader once radius > 5, which keeps the RadialGradient radius positive. onDraw then rebuilds the shader from the stored colours every time it recomputes radius. That also fixes resizes after the first draw. The cost is a new shader on every draw, which I accept for simplicity. When no gradient was set, nothing changes, because the rebuild is guarded by a null check. A test should set the gradient before layout, then draw, and confirm the shader's centre matches the view's radius.